The shared test helper can only send a full tap at a view's centre. Tests that need a held finger, such as a press that stays down while something else is checked, have to compute the view's window position and dispatch raw touch events themselves. RidingTest keeps its own private copy of that logic. Tests should be able to build such gestures from shared pieces instead of duplicating them.

Today `tap` in UqTestSupport does everything inline. It reads the view's window location with getLocationInWindow, adds half the width and half the height, and dispatches an ACTION_DOWN followed by an ACTION_UP to the decor view, both with a single timestamp taken once. RidingTest has private `centre` and `finger` methods that repeat this same arithmetic and dispatch, so it can send individual actions. I will make those two public static helpers in the support class and rebuild `tap` on top of them. Then RidingTest can drop its copies, and its SystemClock import with them, and call the shared ones. Its MotionEvent import probably still serves the action constants.

One small difference is that each `finger` call now reads uptimeMillis itself, so DOWN and UP may get different times where before they shared one. Under Robolectric's paused clock this is probably harmless. The existing tap tests and RidingTest's gesture tests should keep passing unchanged.